The utility views test checks the service manager, the component table and the type slot sheet, but nothing checks the relation sheet or the station summary. A regression in either view would go unnoticed. The test should show three things. First, a link between two components appears in the relation sheet of its target and also in the sheet of its source, where it is listed as a knob. Second, a container with no links shows an empty sheet. Third, the station summary for a live fox session to a station reports that station's name among its facts.

The test builds a small station and starts it: a service container holding an empty BUserService and a folder, plus two bare components, pumpA and pumpB. It then opens views on these objects and checks what the tables hold. No links exist between the pumps, so the relation sheet would have nothing to list. There is also no user who could log in over fox, so a station summary could not be reached through a real session. I have to enrich the fixture before I can test either view.

For relations, I give pumpA a BDouble "out" property and pumpB a BDouble "in" property. Then I add a BLink on pumpB from a's "out" to b's "in". The target should list one row for the link, and the source should list one row for the same link as a knob. The Services container has no links, so I expect zero rows there, which guards against the sheet listing relations it shouldn't. The view may not put its BTable directly at the root; it probably nests it inside panes. So I use a small recursive helper that walks getChildWidgets, returns the first table's row count, and returns -1 when there is no table. That way, "no table" and "empty table" stay distinct.

For the station summary, I add a BUser "op" to the user service with a BPasswordCache authenticator holding "pw". After the station starts, I serve fox for it on 127.0.0.1 at port 4912. I then make a BFoxSession to that host and port, set "op"/"pw" credentials, and call engageNoRetry. A failed login then surfaces at once instead of retrying. I open BStationSummary on the session and read the model of its export table. I assert that row 0, column 1 is "station", the name the station carries here. The test takes the export table because it is the summary's plain tabular form of the facts. Once the assertion passes, I stop serving by passing null.

Whether serve, the export table and the knob listing behave as I assume still needs a check against the views and fox classes themselves. The type slot sheet check stays at the end as before.